The camera screen class uses local names that hide their purpose and, in places, are crude. In configureCamera the supported picture and preview size lists are called localObject1 and localObject2, and the chosen sizes are fuckRatioSize and fuckPreviewSize. The blur-check result is filterShit. checkBlur takes parameters named i and c. Elsewhere there are intent5, data1, size and size1. The code is hard to read and embarrassing to ship. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the next person can follow the sizing and blur logic.

Right now configureCamera pulls the supported picture sizes into localObject1 and the supported preview sizes into localObject2. The names say nothing about which list is which, and the code passes them to CameraSizeUtil.findPreviewSize in the order (localObject2, localObject1). A reader has to trace back to the getSupported calls each time to confirm that preview goes first. The ratio-based picture size is fuckRatioSize, the aspect-based preview size is fuckPreviewSize, and the fallback in the catch block uses size and size1 for the widest picture and widest preview size. In the capture path, the result of checkBlur sits in filterShit, and checkBlur itself takes (double i, Mat c) and returns a flag called valve. The launch intent is intent5 and the result intent in back() is data1.

Nothing here is a functional bug. The problem is readability, plus names that should not be in a shipped codebase. My plan is to rename, purely and locally. The lists become pictureSizes and previewSizes. The chosen sizes become ratioSize and aspectPreviewSize. The fallbacks become widestPictureSize and widestPreviewSize, which is exactly what the loops compute: the element with the largest width. filterShit becomes blurCheckPassed, because checkBlur returns true when the image is sharp enough and the code then tests the negation to send message 234. checkBlur's parameters become threshold and image, and its flag becomes passed. I also drop the dangling "threshold i" wording from its doc comment. intent5 becomes intent and data1 becomes resultData.

I considered going further. The if/else inside checkBlur could collapse to a single comparison, and the widest-size loops could share a helper. I'm not doing either here. The aim is a rename with zero behavioural risk that is easy to review. Changing control flow alongside it would mix concerns, so I'd rather do that separately if at all.

The main thing to be careful about is argument order. findPreviewSize must still receive the preview list first and the picture list second. findSizeByRatio and findClosestWidthIndex must still get the picture list, and findSizeByAspect the preview list. Mixing them up during a rename would silently swap sizes on some devices. The new names for the chosen sizes must also not clash with the existing previewSize local that already holds the findPreviewSize result. That is why I use aspectPreviewSize rather than something closer to previewSize. Inside the capture block I need to check that blurCheckPassed doesn't shadow or collide with anything in the surrounding anonymous callback scope. Renaming intent5 to intent could also clash if that switch case or the enclosing scope already declares an intent local. I still need to look at the other cases in the onClick switch to confirm, since Java case blocks share scope unless braced.

Every reference to these names sits in this file as locals and parameters, and checkBlur is private. No other file needs touching, and the string keys "image", "startPosition" and "listPath" and the result codes 10, 11 and 12 stay exactly as they are.

For testing, behaviour should be unchanged. The checks that matter are these: configureCamera sets the same picture and preview sizes for given supported lists and surface dimensions, including the path where screenWidth or screenHeight is 0 and the ratio lookup falls back to surface dimensions. The exception fallback still picks the widest entries. checkBlur returns false strictly below the threshold and true at or above it. back() still returns the photo list under "listPath" with code 12 for "paging" and 11 otherwise. A compile plus a quick run through capture, blur rejection, and back navigation should confirm it.